The team and lucky-money model methods carry an unexplained "2" suffix, as in sendLuckyMoney2, getTeamInfo2 and updateTeamName2. That makes call sites confusing and suggests parallel versions exist. They should go by their plain names so callers read naturally and the API is easier to find and maintain.

In the lucky-money creation screen, sending calls luckyMoneyModel.sendLuckyMoney2 with the team id, the parsed amount, the parsed count and the message text, then subscribes. The same "2" pattern runs through TeamViewModel (createTeam2, deleteTeam2, queryErbanNo2, muteNotification2, getTeamInfo2 and others) and through the repository and lucky-money model calls. The TeamViewModel wrappers already delegate to TeamModel methods without the suffix, so the "2" only adds noise. It is unclear why it was there. I'm dropping it across the board rather than keeping aliases, so only one name remains for each operation.

This is a pure rename. Arguments, parsing and subscription handling stay the same. The fee is still left out of the sent amount, as the comment there says. I have to update every declaration and every caller together, including the lucky-money model's declaration and any other users not yet checked, or the build breaks. A grep for the remaining "2"-suffixed names should come back empty. Existing behaviour tests are enough, and compiling is the main check.